The binding classes for the plate and quiz layouts get their default data-binding component from project-specific holders. Some use `support.binding.BindingComponentHolder` and at least one uses `app.config.BindingComponentHolder`. The defaults should instead come from the data-binding library's own `DataBindingUtil`. That gives every binding one consistent source and removes the dependency on the in-house holder classes.

Today the convenience overloads in `PlateTitleBinding` (the three-argument and one-argument `inflate`, and the one-argument `bind`) pass `BindingComponentHolder.getDefaultComponent()` to the full overloads. Sibling bindings such as `PlateProductsThreeBinding`, `PlateBrandPicksBinding`, `BrandSpeedQuizBinding` and `PlateLookbookEventBinding` do the same. Their imports differ, though: `PlateLookbookEventBinding` pulls the holder from `app.config`, while the rest use `support.binding`. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I want every binding to go through that one source rather than keep two holder packages alive. I am not adding yet another shared wrapper.

For each binding I swap the import to `androidx.databinding.DataBindingUtil` and change the three delegating calls. I also update the Javadoc that names the holder, such as the deprecation note in `PlateTitleBinding` and the `PlateCoordiStylingItemBinding` comment. The deprecated overloads that take an explicit component stay as they are.

Whether the holders were ever given a custom component is something I still need to check. If some startup code sets the holder's default, that setup now has to target `DataBindingUtil.setDefaultComponent` instead. Otherwise binding adapters that depend on the component will get a different one. Other generated bindings beyond these files need the same treatment. A test should inflate a couple of these bindings and assert that the component they receive is the one registered with `DataBindingUtil`.